When a cached frame image fails to be created, the frame cache's retry loop spins forever whenever the failure isn't caused by running out of memory, or when the draw is faded and so evicts nothing. The loop should retry only when a retry can actually succeed, and otherwise give up, so a bad frame doesn't hang rendering.

Right now the retry loop in the image-cache path is an unconditional `while (true)`. Each pass of an unfaded draw evicts the oldest cached image and tries to create the frame again, and the catch for `Throwable` just builds a diagnostic string and lets the loop go round. Eviction only helps when the failure is an `OutOfMemoryError`. Per the existing comment, a faded draw isn't even recorded in the eviction order. So any other exception, or any failure while `fadeLevel` or `fadeTarget` is something other than -1, repeats the same failing attempt with nothing changed.

I'll keep the loop and add a break in the catch. It breaks unless the exception is an `OutOfMemoryError` and the draw is unfaded (both fade fields equal -1). I'll also reword the loop comment. After the break, the cache cell probably stays null and `pixels` stays null. The code after the loop still needs a look to make sure it tolerates that. Tests should pin down three things: a non-OOM exception exits after one attempt, a faded draw that hits OOM exits, and an unfaded OOM still evicts and retries.